The "mine" page fragment uses short, unclear method and type names that do not tie back to the AndroidX, Glide, RxJava and ViewBinding APIs it runs on. Lifecycle hooks, context lookups, image loading, the user-data request and dialog display are all hard to follow, and neighbouring screens are moving to the real library APIs. The fragment should call those APIs by their public names while behaving exactly as it does now: refresh on resume, show the logged-in or logged-out profile, load the circular avatar and fetch the user's space power in the background.

Right now the fragment overrides F() and calls super.F() before refresh(). createBinding returns the type n0.a_2. It gets its ViewModel owner from o() and reaches for context through g() and m(). The avatar load is a Glide chain of single-letter calls: c, g, n, j, f, w, e and y. The user-space-power request is built from c8.f_2, o8.f_2, o8.g_2 and k7.c_2/k7.d_2 objects. What each of these does can only be guessed from the call site, which makes the class very hard to reason about or change.

The names themselves are the problem, not the logic. The context comments and the calling patterns line up with well-known APIs. F() runs where onResume should run. o() supplies the ViewModelStoreOwner, so it is requireActivity(). m().getString is probably requireContext().getString. g() feeds PreferenceStore and WebViewActivity.start, so it maps to getContext(). The Glide chain reads as with, load, placeholder, error, a circle-crop transform, a disk cache strategy and into. The Rx chain is a map followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then an AutoDispose converter via as(...) and subscribe(callback). bindPidFragment.S and d0 become setArguments and show. Neighbouring screens are already being moved onto ViewBinding, ViewModelProvider, Glide.with and RxJava types, so I follow the same direction rather than inventing wrappers.

The method and helper names also have to follow the project's helpers. RetrofitProvider.getUserApi() becomes getService(). LifecycleScopes.of(this) becomes create(this), returning an AutoDisposeConverter<Object>. The PreferenceStore.getString lookups for qy_id, kf_url and tutorial_url move to getString2, matching the other activity. The ResponseFunction import goes away because the mapper is now typed as Function<ResponseBody, Object>. It still comes from android.support.v4.media.a_2.w(6, observable), whose purpose stays unclear, and I leave that call alone. d() as the fragment manager argument to show is also unclear, and I keep it as is. I still need to confirm that PermissionFragment and the base classes expose these renamed hooks and helpers. That includes the ViewBinding return type for createBinding and getService/create on the providers, otherwise nothing compiles.

The edge cases are mostly about context. getContext() can return null when the fragment is detached, while requireContext() throws. I keep the same split the current calls imply: the user-info and VIP PreferenceStore reads and WebViewActivity.start use getContext(), and string lookups use requireContext(). refresh() runs from onResume, when the fragment is attached, so requireContext there is reasonable. The VIP branch logic must not move. It still truncates viptime past 10 characters, treats type "4" specially, and shows 0 for a null or empty balance. It also still parses with Double.parseDouble, which can throw on non-numeric input, and I don't touch that here.

For Glide, the transform becomes RequestOptions.bitmapTransform(new CircleCrop()) and the cache strategy becomes DiskCacheStrategy.AUTOMATIC. I'm mapping the old opaque constants to those, and it's worth a visual check that the avatar stays circular and that the placeholder and error images are still 2131558546.

A test should pin down several things. Resuming triggers refresh(). The logged-out branch sets the default avatar and the points text with 0. The logged-in VIP and non-VIP branches set the same string resources as before. The space-power request subscribes on an IO scheduler, delivers to MainViewModelCallback on the main thread, and is disposed with the fragment's lifecycle. Opening the bind-parent dialog still passes an empty Bundle and the "BindParentFragment" tag.